Each list page declares its adapter through a different base type: DataListAdapter in some places, and ContentListAdapter, BaseListAdapter, BaseDataAdapter or ListItemAdapter in others. That makes the paging contract hard to follow and hard to change. Every page, including the live-wallpaper page, should return one shared load-next adapter type.

Right now LivewpPage overrides createAdapter with DataListAdapter as the declared return type and returns a DetailListAdapter for the Livewp tab. Sibling pages declare the same hook with several other base names. Some even use ContentListAdapter, BaseListAdapter or BaseDataAdapter for adapters that are probably closely related. I'm consolidating on LoadNextListAdapter as the single base for adapters that support loading the next page. Every createAdapter override across the pages, and the parent page classes' abstract declaration, should name that type. I'd rather not leave aliases around, because keeping old names alive would preserve the confusion this is meant to remove.

In this file the change is just the import and the return type. The risky part is elsewhere. DetailListAdapter has to extend LoadNextListAdapter, or the code won't compile, and I still need to check that. The listener rename to onLoadNextComplete also needs a sweep for stale notifyLoadComplete callers. The check here is mostly compile-level: the Livewp list should still load later pages and append items the same way it does today.